Deleting a single folder or a single notice from the notice list goes through its own dedicated endpoint, while batch deletion goes through another. Because of this, the two paths can behave differently for what is really the same operation. Deleting one folder or one notice should behave exactly like a batch delete of that one item. The notice list and search URL builders also have no explanation of what each one returns.

Right now getDeleteFolderUrl builds a URL for "/notice/folder/delete" with the uid and folder uuid, and getDeleteNoticeUrl builds "/notice/delete" with the uid and notice id. I want both to route through getBatchDeleteUrl, which already takes notice ids and folder uuids. The folder delete then passes null for the ids and the uuid for the folder argument. The notice delete passes String.valueOf(noticeId) with a null folder. That keeps a single server path for every delete instead of three. It is simpler than keeping the separate endpoints and trying to make them match the batch behaviour. The callers' signatures stay the same, including the unused second argument of getDeleteFolderUrl, so nothing that calls them has to change.

I still need to check how getBatchDeleteUrl handles a null argument. The url helper probably drops null values, but if it emits an empty parameter the server may reject the request. I should also confirm that the batch endpoint accepts a single id without a separator. A test should pin down that each single-delete URL equals the batch URL built with the one item and a null for the other kind. While I'm in this file I'll add short doc comments to getNoticeListUrl, getSearchUrl and getNoticeSearchUrl describing what each one lists.